The chat screen's press-to-talk button only animates the mic. Nothing is recorded or sent. Holding the button should record audio, and lifting the finger should send a voice message that shows its length in the chat and plays on a tap. The tests need a reliable way to press and release that button like a real finger.

The chat test presses the talk button by calling dispatchTouchEvent on the view itself, with coordinates 0,0 and a down time of 0. That is enough to fire the OnTouchListener for the animation. For recording, though, I want the test to act like a finger: the event goes through the activity's window, lands inside the view's bounds, and carries a consistent down and event time. The main looper also has to be idled first so layout has happened and getLocationInWindow returns real positions. So HostRule gets a static touch(Activity, View, action) helper. It idles the main looper, reads the view's location in the window, and dispatches one MotionEvent at the view's centre through Activity.dispatchTouchEvent, using SystemClock.uptimeMillis() for both times.

Taking the action as a parameter lets the same helper send both DOWN and UP. The test can then advance the looper between them, so the recorded length is known. The ChatTest then pins down several things. The recording container is visible while the button is held and invisible after release. The last message is a VoiceMessageBody of length 3 after three seconds. The row text reads 3". Tapping the row plays the file. ChatTest also drops its SystemClock import, since the helper now owns the timing.